Several screen tests each carry their own small loop that searches an activity's fragment manager for a fragment of a given class, sometimes also waiting for it or matching a condition. These copies behave differently: some fail at once, others poll. I want one shared, consistent way for tests to get such a fragment, so they read cleanly and behave alike.

In this WeChat pay test, a private pocketPage helper walks getSupportFragmentManager().getFragments() on the PostRedPocketActivity. It returns the first RedEnvelopeFragment it finds, or throws an AssertionError straight away. It never waits, even though it runs right after the btn_post click. PostRedPocketActivityTest holds an identical copy. Other tests have their own variants: some return null, check getView() != null, and are polled through Screens.waitFor, sometimes combined with an extra condition such as getUserDetail() or an adapter count. The duplication is the real problem, and so is the mismatch, because one copy fails immediately while another tolerates a slow fragment.

I'll add a Screens.fragment(manager, type) helper, with an overload that takes a predicate. It probably polls until a fragment of that type exists and satisfies the predicate, then returns it already typed. Here the call is simply Screens.fragment(page.getSupportFragmentManager(), RedEnvelopeFragment.class), and the local pocketPage goes away. The Fragment type is still used for the pocket variable, so that import stays. The test's flow is otherwise unchanged: it still waits for the oao_red_pocket_6 dialog, and that lookup should now be robust even if the fragment attaches a little after the click.